The podcast screen's activity is full of unexplained literal values: a bare API level 23 in the write-settings check, a 0 mode passed when opening shared preferences, a -1 sentinel returned from the layout manager's first-visible-item lookup, and an 86400000 millisecond playlist age that needs a comment to explain it. Readers have to decode each number. The wanted outcome is that these read as the framework's own named values, with behaviour unchanged, matching the same cleanup in the sibling podcast activity and its playlist manager.

Right now canWriteSettings compares Build.VERSION.SDK_INT against the literal 23. The repeat-mode save opens the SoundBoardActivity preferences with mode 0. The scroll-position save checks findFirstCompletelyVisibleItemPosition against -1 before falling back to defaultIndex. onCreate picks a playlist max age of 86400000L unless track info is showing or being restored, and it carries a comment saying that number is 24 hours. Each literal equals a framework constant: Build.VERSION_CODES.M, MODE_PRIVATE, RecyclerView.NO_POSITION and DateUtils.DAY_IN_MILLIS. Using the names removes the guesswork, and the 24-hour remark can go because the constant says it.

I want to use the framework constants and not add local ones, because the sibling Podcast31397 and its playlist manager are moving to the same names. Inventing per-class constants would split the code into two conventions. The values are identical, so nothing changes at runtime. The zero age on the restore path stays a plain 0L, since the comment still explains that it forces a reload. MODE_PRIVATE is already used unqualified further down the file via getPreferences, so it resolves inside the activity. DateUtils probably needs an import in this file, as the playlist manager needed one, and RecyclerView has to be resolvable here. I still need to check both.

There is no behavioural edge case because each replacement is equal in value. A test would pin that down. Repeat mode should persist and reload, the first-visible index should fall back to 0 when nothing is fully visible, and an expandable playlist should be refreshed with a one-day age on a normal launch and 0 when track info is being restored.